A salesman records a 收款 (receipt) for a customer that uses part of the customer's pre-receipt balance, then opens 开单 for the same customer. The finish screen's 预收抵扣 still shows the balance the customer list held before the receipt. It therefore lets the salesman deduct money that is already spent. The finish screen should show and enforce the balance the customer has now, the same figure the 收款 screen shows. Any deduction above that balance should be refused with the over-balance message, so that the pre-receipt balance never goes negative.

Today NewFinishActivity sets up the 预收 part of the screen from data it is handed when it opens. That data probably comes from the customer record the customer list loaded earlier. totalPreBalance drives three things: the text in txt_pre_receipt_balance, the cap that receiptNowListener uses for the deduction, and whether preReceiptCheckBox is enabled. None of them is refreshed against the server. Suppose a 收款 earlier in the same session consumed pre-receipt money. The customer list's copy is then stale, and the finish screen offers the old, larger figure.

The 收款 screen does not have this problem, because it asks for the customer's current balance when it opens. I want the finish screen to get its number the same way. I will not try to patch the customer list so it refreshes after every receipt. That would leave the finish screen depending on whoever opened it, and the list is only one way in. So at the end of onCreate, after initData, initView and calculateDebt, I will run LoadPreReceiptCountBalanceAsyncTask for customer.getId(). I will skip the call when customer is null. In the callback I take getcBalance(), scale it to two places, store it in totalPreBalance, and pass it to receiptNowListener.setTotalPreBalance. I also rewrite the balance text and set preReceiptCheckBox enabled only when receiptNow is on and the balance is not zero. A non-zero status goes to AsyncTaskUtils.handleMessage, the same way other screens report it. A null result leaves the existing values alone.

There are some edge cases. The call is asynchronous, so for a moment the screen shows the old value before the fresh one replaces it. The deduction cap in the listener has to be updated too, not just the label. Otherwise the screen would display 20 and still accept 25. The checkbox rule has to use the fresh balance. If a receipt drained the balance to zero, the deduction must become unavailable even though the list still thought money was left. What happens to a deduction already typed before the callback arrives still needs a look. In normal use the callback lands before the user gets that far.

The test goes in PreReceiptBalanceTest and runs the real flow end to end. 幸福超市 gets two finished pre-receipts of 80 and 50, plus two unpaid sales orders of 60 and 50. The salesman opens 其他 → 收款 → + 幸福超市, and the screen should show 130.00 available. He picks both orders through the SelectOrderFragment picker, then both pre-receipts through SelectPreReceiptFragment, and changes the second one's amount to 30 on the number keyboard. Both totals should read 110.00. After confirming, the toast should be receipt_success and the server's customer preReceiptBalance should be 20.00.

Then, still in the same shell, he goes back to 客户 → 幸福超市 → 开单 and enters 2 of 清泉矿泉水550ml. The finish screen must show 20.00. With receipt-now checked, typing 25 and pressing 全部 must give a15_toast_pre_receipt_over_balance. Typing 20 must be accepted. The billing result is then fed back and synced. The test finds the server order with a positive preReceiptMoney and checks that it is 20.00 and that the customer's preReceiptBalance is 0.00.

That pins down the bug from three sides: the displayed figure, the refused over-deduction, and the final server state. The test needs SelectOrderFragment and ReceiptsListActivity imported alongside the existing ones. It reuses the file's tap helper and the RootApp keyboard and settle utilities, as the earlier tests in the class do.